Two behaviours of the mall screens have no test coverage. First, after a user picks a spec in goods 102's spec dialog and taps buy-now, the order confirmation screen opens. When the user comes back to the goods detail screen and taps the spec chooser again, the dialog must open again. Second, tapping collect on the cart must collect the ticked goods, whether they were ticked when the cart opened or ticked by the user. Both flows are easy to break silently, so I want tests that pin them down.

The existing add-to-cart test opens goods 102's spec dialog. It first checks that adding without a full spec choice does not give "加入购物车成功". It then picks 白色 from the first row of goodsSpec_ll and 4L from the second row through spec_value_layout, and checks the toast and the cart count. That picking sequence is inline. The buy-now test I want needs exactly the same two clicks, so I'll move them into a private static helper, chooseWhite4L(Dialog), and call it from both tests. The helper keeps the same indices and the same idle(10) after each click, so the add-to-cart test behaves as before.

For the spec dialog test, I open detail "102", tap choose_goods_size and take the latest dialog from ShadowDialog. I pick the spec, tap buy_now_tv, idle, and use next(detail, B2CSureOrderActivity.class) to confirm that the order screen really started. Then I tap choose_goods_size on the same detail activity again and assert that the latest dialog is showing. The risk this pins is the dialog, or a flag tied to it, being left in a state after buy-now that stops a second open. Checking isShowing on the latest dialog covers both cases: no new dialog created, and a reused one that stays dismissed.

For the cart collect test, I first add goods 101 from its detail screen and open the cart. Without touching any checkbox I tap collect_goods and expect "收藏成功". That covers goods that are ticked when the cart opens. Then I call ShadowToast.reset() so the second assertion cannot be satisfied by the first toast. I add 101 again, open the cart and click the first line's checkbox through the existing firstBox helper. I probably need to confirm that helper returns the first line's CheckBox. The initial ticked state is the awkward edge: one click may untick a line that started ticked. So if the box is not checked after the first click, I click it once more. Only then do I tap collect_goods and expect "收藏成功" again.

showedToast is what I use in the cart test, not getTextOfLatestToast. Another toast could follow the collect result, and I only care that the success message appeared. The idle(15) after each network-backed action matches the waits the neighbouring tests already use.

No production code changes here. Both tests only exercise existing screens and ids. Each assertion carries a message ("the spec dialog opens again", "goods ticked when the cart opens", "goods ticked on the cart"), so a failure names which path broke.